When a named audio cache is no longer in use, its map keeps calling back into the cache service with status and delete events. It should stop reporting, but a later save must still find it. Stored file paths and file URIs also need resolving to plain file paths.

Each AudioCacheMap carries public statusListener and deleteListener fields, and setStatus calls the status listener on every change. Nothing in the service currently detaches them, so a cache that is finished still reports. The obvious fix is to drop the map from the service's table. That would break AudioCacheSaver and AudioCacheUpdater, which both look the map up through AudioCacheService.getCache(cacheFile). The updater also treats the in-memory map as the newest copy. So I only null both listeners and leave the map in place. If getCache returns null, nothing happens.

For paths, Uri.parse(...).getPath() returns a plain absolute path unchanged, and for a file URI it returns the path part. Callers that delete or open cached files probably need to switch to this, and callers also need to close caches on teardown. Tests should check three things. After closing, setStatus no longer reaches a listener. getCache still returns the map and the saver still writes it. Both "/a/b.mp3" and "file:///a/b.mp3" resolve to "/a/b.mp3".